In the memo viewer, pressing Enter on a keyboard or D-pad opens the editor twice, or not at all on Android 8.0 and later. Taps also map to the wrong spot horizontally. Enter should open the editor exactly once, and taps should hit what is under the finger.

The scroll view's key listener handles KEYCODE_ENTER by building an ACTION_EDIT intent for mMemoID. It never checks the event action, so both the down and the up event launch the editor. I break out of the switch unless the action is ACTION_UP, so the editor opens once per press and only on release. The body view calls setClickable(true), and since API 26 that makes it focusable by default. It can then take focus away from the scroll view, and Enter never reaches the listener. Calling setFocusable(false) right after setClickable keeps the click behaviour and lets focus fall through to the scroll view.

In the touch handler, y is shifted by 10 and both coordinates get the scroll offsets. Nothing accounts for the page drawing its text ImageExporter.DEFAULT_PADDING px in from the left edge, so hit testing is probably off by that amount. I subtract the padding from x before adding the scroll offset. Tests should check that one Enter press opens the editor once, that the scroll view keeps focus on API 26 and later, and that a tap on a link's left edge finds that link.